The UniVerona login screen needs three fixes. Its action bar is configured through unclear one-letter calls (z, s, t) rather than the standard title and home-as-up API. Its callback-URL check cuts the decoded URL at a position computed from the raw URL, so encoded characters can shift the cut and the expected page goes unrecognised. It also still relies on the removed WebView app-cache setting.

In onCreate the action bar is set up through getSupportActionBar() with calls named z, s and t. Their names are unclear, so I'm replacing them with setTitle("UniVerona Login"), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The SPID, Fast and Comune di Verona login activities get the same cleanup. The callback detection is a real bug. It decodes the URL with URLDecoder, then checks for '?' with lastIndexOf on decodedUrl but calls substring with url.lastIndexOf("?"). Decoding shortens percent-escapes, so an index from the raw string can point at the wrong place in the decoded one. It can cut the path short or even throw, and the comparison against the expected mobile index.php URL then fails. Just fixing the index source would still leave it on the last '?'. An encoded '?' inside a query value, for example a redirect parameter, would make the cut leave part of the query attached. Cutting at the first '?' of the decoded string drops the whole query, and the SPID and Fast activities get the same fix.

setAppCacheEnabled no longer exists in newer WebView APIs. Removing that call is enough, because LOAD_NO_CACHE and the history, form-data and cookie clearing stay in place. A test should feed URLs with percent-encoded query parts, including an encoded '?', and check that they match the expected page.